When a property is fetched a second time, the map draws its outline again and its list of units grows with duplicates. Re-fetching should leave exactly one outline and the same set of child units, reflecting the latest server response.

The JSON parsing in VP_Property fills prop.childPids and prop.polys by appending to whatever lists the prop already holds. The old comment even says pids are appended, not replaced. So when an already-cached property is parsed again from fresh JSON, the children and polylines from the previous fetch stay in place and the new ones pile on top. That probably explains the doubled outline on the map and the inflated unit count. The fix is to start each list fresh when the array is present in the JSON: a new ArrayList for childPids and for polys right after getJSONArray succeeds. If the key is missing, getJSONArray throws before the reset, so the old values survive, which keeps the "missing leaves it as it was" behaviour. I'll reword the comment to match.

I prefer this to deduplicating on add, because a present array should be the whole truth from the server. Removals matter too, not just repeats. A test should fetch a property once and check the map holds one polyline. It should then re-fetch a property with children twice and check the child pid count stays at the expected number instead of growing.